The data-binding implementation classes map view IDs to binding slots using raw integer literals, such as 2131361920 for the banner image. These numbers silently break as soon as resource IDs are renumbered, for example after adding a resource. The mappings should keep pointing at the intended views no matter how IDs are assigned.

Right now FragmentPrimeRequiredBindingImpl fills sViewsWithIds in a static block by putting the hard-coded value 2131361920 at slot 6. The comment there says this is the image view, the only view found by id. That integer is only right for one particular build's resource table. If IDs shift, mapBindings will look up the wrong view, or no view, for slot 6. The super call would then get a missing or wrongly typed view, probably leading to a crash or a blank banner. The fix is to refer to the generated constant, R.id.banner_image, and import com.amazon.cosmos.R. I am not hunting for the right numbers again, because that only puts the fragility back.

The same pattern runs through the other binding Impl classes. Examples are recycler_view and overlay_view in the activity fragments, toolbar, text_detail, row_container and select_item_divider. Each needs the same import and the same swap, with the slot indices left unchanged. For each one I still need to check that the named id is really declared in the matching layout, so the build catches typos. A test should inflate each affected layout and assert that the id-mapped fields, such as the banner image at slot 6, are non-null and of the expected view type.